Starting the socket service a second time stacks a second set of listeners on the shared socket client, so events are handled twice. Separately, isRegister always ends false even when a card is found. A restart should leave exactly one set of listeners, and isRegister should reflect real registration.

Right now onStartCommand just assigns mSocket from a new ChatApplication's getSocket() and attaches listeners. The existing comment assumes each ChatApplication builds its own client. That is wrong: IO.socket caches clients per URL, so every call returns the same Socket. A second start therefore adds the handlers again to the same object. The clean fix is that a start while mSocket is already set first calls disconnect() and then off() on it before fetching it and re-registering. The other option is guarding with a "started" flag and skipping setup. I reject it because it would keep a stale connection and ignore legitimate restarts. The test should start the service twice and check that "todisconnect" has exactly one listener. After destroy() it should have none, which relies on the service's teardown removing listeners. I still need to look at whether onDestroy does that.

In the message handler, the setBoolean("isRegister", false) sits after the if/else for each element. So it overwrites the true set when a card number is present. It belongs only in the null branch. The member test should then assert isRegister is true after registering.